The bookmark menu is rebuilt whenever bookmarks change, but each rebuild leaves the old menu items registered as status listeners on their bookmarks. Over time, bookmarks accumulate listeners pointing at discarded items, which leaks memory and does wasted update work. Rebuilding the menu should leave each bookmark with only its current item listening.

When the menu rebuilds, it empties itself with removeAll() and then creates a fresh JMenuItem for each bookmark, calling bm.addStatusListener(mi) so renames and security changes can update the item without a full rebuild. Nothing ever calls removeStatusListener for the previous items. Each rebuild therefore adds another listener to every bookmark, and the discarded items stay reachable through the bookmarks. They keep receiving status updates for menu entries nobody can see.

The fix is for the menu to remember which item it registered on which bookmark. I'll keep two parallel lists, listenedBookmarks and listenedItems, appended together at registration time. Before removeAll(), I unregister each pair and clear both lists. I track pairs myself rather than walking the menu's components, because that avoids relying on removeAll() ordering or on whether every component is a bookmark item. The "Add Bookmark" entry, for example, is not.

The lists must stay the same length, which holds as long as every add is paired. A test should rebuild the menu several times and assert that each bookmark ends with exactly one status listener, the current item.